Several method and parameter names in the game code are misspelled, such as the offset helpers on StateManager and State, the query wrapper on StateManager, and a checkbox listener parameter. These typos make the API awkward to read, search and call correctly, so the names should be spelled properly everywhere they appear.

StateManager exposes addToOffest, which adds to canvas_offset, and managedQuer, which just forwards to the activity's managedQuery. The abstract State has setMyOffest, which fills its offset point. The XState, YState and ZState subclasses call these from their go* methods, and Highscore calls managedQuer to look up existing rows. In BrikerOptions the MusicListener parameter is named isChekced. None of this is broken at runtime. The names are simply misspelled, and that makes searching for offset logic or the query wrapper unreliable.

I'll rename them to addToOffset, managedQuery, setMyOffset and isChecked, and keep bodies and signatures unchanged. A deprecated alias could keep the old names alive, but these are internal to the app, so a clean rename is simpler. The new managedQuery name on StateManager is its own method and only delegates to activ, so it doesn't override or recurse. Every caller in the state classes and Highscore has to be updated, and I still need to grep the project for any leftover callers. A successful compile is the main check. Beyond that, the state transitions should still move the block the same way.